Two bugs need fixing. Cancelling a coroutine while a probe request is running currently gives a "failed" probe result, when the cancellation should go through. Binding a double parameter in a query also puts the value and the index in the wrong order, so double values are bound wrongly.

The probe wraps `PreparedRequest(...).execute(ProbeBlock(2, null, 8))` in a result. It then returns `getOrDefault(ProbeResult(-1L, null, false))`, so every throwable collapses into the -1/false sentinel. That includes `CancellationException`. Swallowing cancellation breaks structured concurrency, because the caller carries on as if the probe simply failed. I keep the catch-all for real failures, cast failures included, and before the default I check `exceptionOrNull()` and rethrow if it is a `CancellationException`. I could instead narrow what the block catches, but the existing comment says any failure, cast failure included, should map to the sentinel. Rethrowing only cancellation keeps that contract.

In the binding loop, type 2 calls `bindDouble(query.doubles[i], i)`. Every other branch passes the index first. I swap the arguments to `bindDouble(i, query.doubles[i])`. The import of `CancellationException` probably needs checking.

Tests should cover three things:
- cancelling during a probe propagates the cancellation;
- an ordinary failure still returns -1/false;
- a double parameter ends up bound at the right index with the right value.